Across the app, the container that holds Rx subscriptions is typed as the opaque `cm.a_2`, with calls like `d()` and `b()` whose meaning is unclear. Readers cannot tell what lifecycle these subscriptions follow. The grid adapter and its cells, view models and views should use the standard RxJava disposable container under its real name and methods, so subscription handling reads clearly and consistently.

PublicationGridBaseAdapter keeps a `subscription` field of type `cm.a_2`, takes one in its constructor and copies it into a local `subscription1` when it builds a book cell. Because of that, everything that constructs or extends this adapter passes around the same unclear type. That includes PublicationDetailsAdapter, BookCell, the filter item classes and the rounded-corner cells. Elsewhere, `disposables.d()` in onCleared and `.b(...)` in EditorClickHandler appear to be clear and add. I plan to use `io.reactivex.disposables.CompositeDisposable` everywhere, rather than wrapping `cm.a_2` or aliasing it, so the intent is obvious and callers type-check together.

In this file only the types change. The field, the constructor parameter and the local copy must all agree, or the BookCell construction stops compiling. The other files need the same switch, and `d()` and `b()` become `clear()` and `add()`. RoundedCornerCell's constructor and the FilterItemBase parameter still need a look, because they receive this object. A test should check that clearing the view model disposes of its pending subscriptions, and that a cell built by the adapter shares the adapter's container.